When a user taps an option on a vote post in the stream, the bars fade in, but nothing is sent to the backend, so the vote is never counted. The user's choice should be sent. When the backend's updated counts arrive, the bars should redraw with the new numbers. The bars should keep the growth they have already reached, and the chosen vote should stay shown rather than the whole post resetting.

Right now onVoteOptionSelected in VoteResultsView only looks up the tapped option in voteOptions and runs the fade and scale animation. The option never leaves the view. The view gets a StreamModel during binding but does not hold onto it, so it has no way to send anything. I'll keep the model in a field when binding and call model.vote with the bound post's id and the option id when an option is tapped. The new counts come back through the model's load path into the adapter. Its setVoteCounts currently calls notifyItemChanged without a payload, which rebinds the whole item and would wipe the chosen state.

So the adapter will pass the counts as a payload, and for vote posts it will call a new onVoteCountsChanged on the view instead of doing a full bind. That method recomputes the bars and has to restore their scale. updateVoteBars probably rebuilds voteBars, so without a saved value the bars would snap back to zero or jump. I'll keep barScale in sync from the animator's update listener and reapply it after rebuilding. I'll reset it in clear() so a recycled view starts from zero. There is one edge case: counts may arrive while the animation is still running. In that case the listener keeps moving the new bars. A test should check that a tap sends one vote request for the right post and option, and that a counts update keeps the current scale.